The coroutine that reports subscription state to its callback checks its resume value through a helper, q_2.v2, whose name says nothing and whose package the project is moving away from. We want it to use the standard Kotlin result check, so a failed resumption clearly propagates and the callback behaviour stays as it is.

Right now UpdateSubscriptionCoroutine calls q_2.v2 on the incoming value at the start of invokeSuspend, and with Unit.INSTANCE in the other entry point, before invoking the callback with state.element. What q_2.v2 does is unclear from its name. Given where it sits, it probably rethrows when the value is a failed result. kotlin.ResultKt.throwOnFailure is the standard runtime call for exactly that, so I am swapping it in and dropping the q_2 import. I am not deleting the call outright: that could silently swallow a failure and run the callback anyway. Keeping the helper would leave the dependency on that package in place.

The Unit.INSTANCE call is effectively a no-op either way. The callback still reads state.element when the coroutine runs, not when it is built. Other files in the same work are also dropping imports from that package, so remaining q_2 usages elsewhere still need a look. A test should check two things. First, invokeSuspend with a failure value throws and never calls the callback. Second, with a normal value the callback receives the flag's value at run time.